On the red packet screen, tapping the reward button to watch an ad and sign in only signs the user in when the ad fails to load. A user who actually watches the video gets no sign-in. Watching the video should sign them in, once per tap.

Right now the tvReward click handler is debounced with clickWithTrigger(2000L). It resets rewardVideoWatched to false, then calls startRewardVideoAD with only onLoadFail wired. That callback checks the flag, sets it and calls signIn(). The reward path is never passed in, so a completed video does nothing, and only a load failure gets the user signed in. The fix is to also hand the same guarded action to startRewardVideoAD's onReward parameter. I am assuming that parameter exists and is optional, and I still need to confirm that.

I pull the guarded block into a local lambda, signInOnce, and pass it to both callbacks rather than writing the check twice. Sharing one flag means that if the ad SDK fires both callbacks, or fires reward twice, signIn() still runs only once per tap. A test should check three cases: a rewarded video signs in exactly once, a load failure signs in exactly once, and both firing together still gives a single sign-in.